SearchResultActivity1 no longer compiles: the three lifecycle hooks it overrides from BaseMvpActivity (view setup, data loading, presenter creation) use method names that the base class now probably calls something else. The activity needs to match the current base-class contract so it builds again and keeps its search, category and condition loading behavior.

SearchResultActivity1 overrides initViews, loadDatas and initMVP, each marked @Override. initViews reads the "keyword" extra and fills etSearch. loadDatas calls requestDrToken, loadCategories and loadConditions. initMVP creates the SubmitPresenter. The base activity has probably renamed these hooks, and nothing else in the project moves with this fix, so the annotations now fail. I want to rename the overrides rather than add bridge methods or edit the base class, because other activities likely already follow the new names. The new names appear to be initView, initData and initView2. The name initView2 for the presenter hook is unclear, but I will use it as the base class defines it.

The bodies stay exactly the same. The thing to check is call order. The presenter must exist before initData triggers requests, so I need a look at the order in which the base class invokes initView2 and initData. A test should open the activity with a keyword extra and confirm three things: the search field shows the keyword, the presenter is not null, and the category and condition loads fire.